Across the app, views are looked up with explicit casts on the result of findViewById, such as (TextView) and (LinearLayout). These casts are redundant and add noise and lint warnings. They should go, and behaviour should stay exactly the same. VideoFullActivity's heading, detail and line views are part of this cleanup.

In VideoFullActivity's setup, headtv and dettv are looked up with a (TextView) cast and line with a (LinearLayout) cast. The neighbouring linearLayout1 lookup already relies on inference. With a generic findViewById, the target type of each assignment already fixes the return type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them so the file is consistent with the other lookups and with the same cleanup in the adapters, fragments and other activities.

Removing a cast doesn't change runtime behaviour. A view with the wrong type still fails with a ClassCastException, only now at the inferred cast. A missing id still returns null, and that surfaces at headtv.setText just as before. This relies on findViewById being generic in the compiled SDK, which it probably is given the existing uncast lookups. No test needs to change. A build that compiles cleanly and the screen showing the title and the linkified detail as before is enough confirmation.